The trace collector still relies on an unclearly named helper from an unrelated runtime package to conditionally append a line to its info text. Its issue-reporting fallback also no longer matches the reporting API that the rest of the project now uses. The collector should build its info text through a clearly named project utility and submit issue 1538 through the current reporting entry point, with a matching default reporter.

Today the ABI check in the info builder goes through androidx.compose.runtime.fI.mq. I can't tell what that call does from its name. It takes the StringBuilder, a boolean made of three StringContains.matches checks against Build.CPU_ABI, and a trailing newline, so it probably appends the newline only when the condition holds. I'll switch to a named BuilderAppender.append with the same arguments, so the output stays the same as long as it keeps the same contract, which I still need to confirm. In the reporting block, the local is typed as Plugin and falls back to a new ReportSender(defaultConfig, true) before ModuleHub.report is called.

The reporting side is moving to ModuleHub.postReport, with app.trace.TraceService as the default reporter. So I'll type the local as ReportSender, build the fallback with TraceService using the same config and flag, and keep the issue code 1538, the tag and the map as they are. This only compiles if findPluginByTag returns something assignable to ReportSender, if TraceService is a ReportSender, and if Issue accepts it. I need to check all three in the other files. A test should cover two cases. First, when no plugin is registered for the tag, a TraceService-backed issue is still posted. Second, the newline appears only for matching ABIs.